The banner code in the ad base activity builds its AdMob listener and ad request from the opaque `l2` classes. It uses the unclear names `o()` and `c()` where the Google Mobile Ads API expects `onAdLoaded()` and `build()`. The banner should use the real SDK types so that the loaded callback reliably hides the fallback button and marks the banner as loaded.

Right now `BaseAdActivity2` imports `AdListener` and `AdRequest` from `l2`. It overrides a method called `o()` to set `bannerLoaded` and hide `fallbackButton` when `showFallbackButton` is on. It also builds the request with `new AdRequest.Builder().c()`. These names are unclear, and the listener method is named `o()`, not `onAdLoaded()`. I will switch the imports to `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest`, rename the override to `onAdLoaded()`, and call `build()`. I'm not building a wrapper around `l2`, because the interstitial manager is moving to the same SDK types (`LoadAdError`, `FullScreenContentCallback`). Matching it keeps the banner and interstitial paths consistent.

`admobView.b(adRequest)` and the `l2.f_2` and `g_2` imports stay as they are. So `admobView` must accept a real `AdRequest`, and that still needs a look. If it doesn't, the file fails to compile, so the catch block never gets to call `postDelayedToHandler(admobLoadTask, AdConfig.bannerRetryDelay)`. Any other `l2.AdListener` overrides in this file also need checking. A test should pin down that a successful load sets `bannerLoaded` and hides the fallback button, and that a thrown load reschedules `admobLoadTask`.